The utility class in com.core.sdk.x.utils.base is called BitmapLoader, but it reads asset properties and reports device facts like network type and language, besides loading bitmaps. The name misleads callers. Rename it to reflect what it does, and update every caller.

Right now BitmapLoader's own doc comment reads "Asset reads and a few device facts". Callers use it for loadAsset in SplashDialog to fetch the portrait or landscape splash image, loadProperties in NineCqGmEnSDKConfig, getNetworkType in UpdateDialog, and getLanguage in BaseParams. Only one of those is about bitmaps, so the name points readers the wrong way. I'm renaming the class to AssetUtils. It sits next to ResourceUtils and DeviceUtils in the same package and fits their naming. Splitting the device helpers out into DeviceUtils would be cleaner, but it is a bigger change than I want. Keeping every method signature the same makes this a pure rename.

SplashDialog needs its import and its two loadAsset calls switched. Everything else in it stays as it is, including the orientation check and the null check on the bitmap. The other callers change the same way. Other callers probably exist elsewhere, so a project-wide search for BitmapLoader, including any reflection or keep rules, still needs a look. The key thing to confirm is that the build compiles with no BitmapLoader references left. No behaviour should change.